The lung capacity result screen handles the server's reply to a coin claim with its own full copy of logic that other measurement screens also carry. The shared flow is: show the server's message when the claim fails; on success, show the coin toast, store the new balance on the current user, mark the "lungsBreathCoin" claim as done and refresh the screen. Keeping separate copies of this invites drift. Players should see exactly the same results as today.

Today TakeCoinListener extends OperationCallback and does everything itself. On success it casts the result to CoinResponse. If the status is not "success", it toasts response.msg and stops. Otherwise it calls CoinGainRequest.CoinToash_show with add_coin, copies response.coin into the CCUser held by BloodApp, writes "1" under "lungsBreathCoin" in LocalDataStore, and calls the activity's updateCoinState. The vision package already has a CoinGainCallback, so I want this class to extend it, pass the activity and the "lungsBreathCoin" key to its constructor, and override only the hook that refreshes this screen. I will not copy the code into yet another helper.

I keep the constructor signature, including the unused Context, so the code that creates this listener does not need to change. I rename the field to screen, probably to avoid clashing with a field the base class keeps. I still need to check that CoinGainCallback matches the removed logic step by step. That covers the non-success toast with no storage write, the add_coin toast, the balance update, the key being written as "1", and the order in which updateCoinState runs. I also need to check that it handles failure the same way OperationCallback did with the context it was given. A test should pin down both paths. On success, the stored key becomes "1", the user's Coin equals response.coin, and updateCoinState runs. On failure, the message is toasted and nothing is written.